In the video-clip serialization code of NvsTimelineSerializer, two local variables holding the clip's source background colour and pan-and-scan use underscore-prefixed, capitalised names that break the project's Java naming convention. Rename them to ordinary camelCase so the code reads consistently and passes style checks, without changing serialization behaviour.

When serializing a video clip, the code reads the source background colour and the pan-and-scan into locals named _SourceBackgroundColor and _PanAndScan, checks each for null, and either stores null (so Gson omits the field) or wraps the value in Color or PanAndScan. The names look like fields or types rather than locals. Plain camelCase would collide with the existing sourceBackgroundColor and panAndScan being assigned in the same block, so I prefix them with nvs, which matches their NvsColor and NvsPanAndScan types and keeps them distinct from the serialized fields.

This is purely a rename. The null checks and the constructors, which still call videoClip.getSourceBackgroundColor() and getPanAndScan() again instead of reusing the locals, stay as they are. Behaviour does not change. Any existing serialization test should still pass, and one worth having checks that a null colour or pan-and-scan is left out of the JSON. Similar naming in the other files probably gets the same treatment.